The plane-ticket list screen no longer lines up with the shared helpers it uses. The navigation-controller composition local now follows the Compose convention of a capitalised `Local…` name. The date helpers (converting a `LocalDate` to UTC millis, converting back, and formatting) are now called on their receivers. The ticket-list items are exposed under a different entry point. Update the screen to the current names and calling style so it builds again. Navigation, date picking, the "MM月dd日" labels and the placeholder text must all behave exactly as they do now.

Today `PlaneTicketListScreen` reads its controller from `localNavController.current`. It seeds the two `rememberDatePickerState` calls with `toUTCMilli(it)` and writes selections back through `utcTimeToLocalDate(it)`. It builds the date labels with `format(it, "MM月dd日")` and fills the ticket list by calling `planeTicketListItems()` inside the list block. Each of these uses the old shape of a helper. The router now exposes `LocalNavController`, and the date helpers are meant to be called on the value itself. Until the screen matches, it does not compile. The other screens that read the nav controller are being moved to the new name as well.

The fix is to move each call site to the current form and leave the surrounding logic alone. I keep the existing `?.let` wrappers and write `it.toUTCMilli()`, `it.utcTimeToLocalDate()` and `it.format("MM月dd日")` inside them. That keeps the null handling visibly identical: a cleared selection still yields null, and the placeholders "请选择出发日期" and "请选择到达日期" still appear. Switching to method references or other restructuring is possible, but a literal one-to-one swap makes it easiest to confirm that nothing else moved. Whether `showDatePicker.value` is 0 or 1 still decides which state is remembered and which date is written. The effect keyed on the picker's selection is unchanged too, including its first run writing the seeded date back.

For the list body I call `PlaneTicketListScreenItems(this)`. I pass the enclosing list scope explicitly because that entry point probably takes the scope as a parameter instead of being an extension on it. I still need to check its signature and confirm it produces the same items and spacing as before.

The edge case that matters is the UTC round trip. `DatePicker` works in UTC midnight millis, and the existing comments rely on converting back through UTC so the calendar day does not shift in time zones away from UTC. I have to confirm that the receiver-style helpers keep those semantics and are not just renamed wrappers with a different zone. Beyond this screen, the same helper reshaping touches other callers. The map screens need `dp2Px()` results converted with `toDouble()` before they go into `EdgeInsets`. `fetchRestaurantDetailById` now takes `restaurantId` as its argument name. `TravelDailyDetail` is built with `hotelInfo` and `resourceType`. Any remaining `localNavController` reference anywhere will still break the build, so I should search for it.

A test should pin the date behaviour. Picking a date in a zone well away from UTC must give the same `LocalDate` back, and seeding the picker from that date must select the same day. It should also check that formatting gives the month-day string, that a null date shows the placeholder, and that tapping the start and end date blocks opens the picker for the matching field.